The app's no-argument callbacks are typed against an unclear local interface, `wa.a_2`, whose single method is `a()`. Screens, drawer actions, dialogs and the activity pass these callbacks to each other. Because they are not the standard Kotlin zero-argument function type, they cannot be handed straight to Kotlin-side code that expects `kotlin.jvm.functions.Function0`, and every call site has to know the odd `a()` name. I want all of these callbacks, including the screen-selection action, to use the standard Kotlin function type, so the codebase relies on one interface throughout.

`ScreenSelectAction` holds a screen name, an `onNotMatch` callback, an `onSelected` callback and an integer `kind`. When called through `a()`, it checks `kind`. Kind 0 compares the name with "homeScreen", and every other kind compares it with "favoritesScreen". If the name differs, it runs `onNotMatch`. It always runs `onSelected` afterwards and returns `Unit.INSTANCE`. The logic is fine. The problem is the type: it both implements and stores `wa.a_2`. That interface does the same job as Kotlin's `Function0`, but it does not fit with anything that expects the standard type.

I am replacing `wa.a_2` with `kotlin.jvm.functions.Function0` for the class itself and for both fields and constructor parameters. `a()` becomes `invoke()`, and the calls inside change to match. I could add an adapter that wraps a `wa.a_2` in a `Function0`, but that would keep two parallel types and add an allocation at every boundary. Switching the type directly is simpler, as long as it happens everywhere at once. Many classes are involved: `MainActivityAction`, `DrawerCloseTask`, `ValueFactory`, `NavigationAction`, `DispatchAction`, `ActionRunner`, `z_2` and `o_2`, and `MainActivity`'s anonymous callbacks and `MainScreen` parameters. Any casts to `wa.a_2` and calls to `.a()` on these objects also have to change. `z_2` also implements `wa.p_2`, and that part stays. Any remaining uses of `wa.a_2` still need a search, because a missed cast of an `Object` field to `wa.a_2` shows up as a ClassCastException when the code runs, not as a compile error.

A test should pin down the behaviour that stays the same. With kind 0 and "homeScreen", only `onSelected` runs. With kind 1 and "homeScreen", `onNotMatch` runs first and then `onSelected`. Any kind other than 0 compares against "favoritesScreen". The result is always `Unit.INSTANCE`.